Adding a surcharge to an order still goes through the old order repository and saves whole orders, one entry that may be null. Surcharge changes are moving to an event-based order model. There, the change flow collects add and remove steps into one list and publishes them together. The add-surcharge use case should produce and publish a single add-surcharge event for the order instead of saving orders. It also needs to be injectable so the change flow can depend on it, like the remove and change use cases.

Today SurchargeAddOrderInteract takes a Lazy<OrderRepository> and has no @Inject constructor. Its public addSurchargeToOrder hands off to a private helper. That helper calls addSurcharge with only order.id and wraps the result in a MutableList<Order?> holding exactly one, possibly null, entry. execute then passes that list to saveOrders. SurchargeChangeOrderInteract is being switched to OrderRepository2, gathers an ArrayList<Event>, and publishes it through publishEvents. Its add path calls addSurchargeToOrder on this class through oldSurchargeHandler. A list of orders no longer fits there, so this method has to return List<Event>.

I'll move the dependency to Lazy<OrderRepository2> and keep the Lazy. That preserves the documented behaviour: a null param fails checkNotNull with IllegalStateException before the repository is first resolved. addSurchargeToOrder collapses into a suspend one-liner returning listOf the repository's addSurcharge(order.id, surcharge), which on OrderRepository2 probably yields an Event. execute publishes that list through publishEvents. I won't keep a save path alongside publishing, because the change use case needs events it can concatenate with remove events. Adding @Inject lets Dagger supply this class to SurchargeChangeOrderInteract. Renaming the execute parameter to params and binding the checked value to param keeps it in line with the sibling use cases. I'll also fix the indentation of the nested Param class.

SurchargeRemoveOrderInteract gets the matching treatment and now calls removeSurcharge, so the change flow's two passes call the right operations. Tests should check three things. A null param throws IllegalStateException without touching the repository. addSurchargeToOrder returns exactly one event, taken from addSurcharge with order.id. execute publishes exactly that list.